The choose-duration screen's rate-options refresh no longer builds against the shared analytics helper it calls to report "no parking allowed at this location" and "choose location completed". The helper's argument names, and probably where it lives, no longer match these calls. The screen should build again and keep sending exactly the same events at the same moments, so that flow metrics for location selection and parking restrictions keep arriving.

In `refreshRateOptionsState`, `analyticsService.sendAnalyticsSuspending` is called in three places. When the vehicle is ineligible it sends `MetricsEvent_Flow_No_Parking_Allowed_Location`. When the max-stay status is `MaxStayStatus_ParkingNotAllowed` it sends the same event. After `_rateOptions` is set it sends `MetricsEvent_Flow_Choose_Location_Completed`. The first two calls use the named arguments `ioDispatcher =` and `event =`, and the last uses `event =`. The helper the screen now resolves to probably takes `dispatcher` and `eventType`. It also probably has to be imported from `com.quavivia.parking.appservices.services`, so the old names no longer compile.

The smallest fix is to point the calls at that helper and not bring back a shim with the old parameter names. I add a wildcard import of that services package and rename the arguments to `dispatcher` and `eventType`. The event values and the `ioDispatcher` passed stay as they are. The last call passes the dispatcher by position and the event by name. That is fine in Kotlin as long as the dispatcher really is the first parameter, which I still need to check against the helper's signature. The tab-selection extension in the same package, `sendOnTabSelectedEvent`, makes the same kind of call and needs the same import and rename. Other callers of the helper elsewhere probably need a look too.

No behaviour should change, so a test should pin down that the ineligible-vehicle path and the parking-not-allowed path each send the no-parking event once. It should also pin down that the completion event follows the assignment of the rate options, and that both go through the view model's `ioDispatcher`.